The TextView helper that highlights numbers in a text cannot ask for the quick highlighting mode that the underlying VipCommonUtils highlighter offers. Callers that highlight numbers through this extension, probably places like the welfare page, need to be able to request that mode and to get the old behaviour when they don't ask.

Today `setNumberHighlightText` takes the text, a color that defaults to #FFBD13 and a size in dp (0 leaves the size alone). It forwards these to `highlightNumbers`, passing `size` by name. That highlighter apparently also accepts an `isQuick` argument, since I can pass it by name, but the wrapper never exposes it. So anyone going through the extension is stuck with the default path. I still need to confirm what quick does differently.

I'll add `isQuick: Boolean = false` as the last parameter and forward it by name, the same way `size` is forwarded. It has to go at the end with a default so that existing positional and named calls still compile and keep their behaviour. The view-first variant below probably needs the same parameter, so it should stay in step; I should check it. A test should pin two things: a default call highlights exactly as before, and passing true reaches the highlighter.